This embedded news refresh view misbehaves in several ways. A theme change in one instance changes the dividers of every other instance. Fast scrolling near the bottom can fire a second load-more before the first page's rows are on screen, which gives duplicate requests. The scroll listener and the parent-check loop stay alive after the view leaves the window, so a detached view keeps reacting and is held in memory. The parent check also gives up for good if its first attempt fails. Each instance should keep its own theme, load one page at a time, retry the parent check, and release everything on detach.

Right now `themeResId` is a static field, and `onThemeChanged` writes to it through the class name. The comment admits the problem: whichever instance changes theme last decides the theme for dividers that any instance creates later. Each view belongs to its own scene, so the field should be per-instance and `onThemeChanged` should assign `this.themeResId`. I don't see a reason to keep anything shared. I still need to check whether some static code reads the field, because once it is an instance field such a read will not compile.

The `loadingMore` flag is cleared inside `onResponse`, on the callback's thread, before the rows are handed to `loopHandler` as a message. That leaves a gap where the flag is false but the new rows are not yet added. A scroll event in that gap still sees the list bottom, so it starts another load. I'll clear the flag with a runnable posted to the same `loopHandler` after the data message. The handler runs its queue in order, so the reset happens only after the rows are in. The post comes after the `if` rather than inside it, so it runs whether or not the data is empty, which keeps an empty response from leaving the flag stuck at true. Clearing it inside the message handler would miss the empty case, so posting separately is simpler.

On lifecycle: the anonymous `OnScrollChangedListener` is registered on the scroll view's `ViewTreeObserver` and never removed, and the loop handler keeps rescheduling `MSG_LOOP_CHECK_PARRENT`. I'll store the listener in a `scrollListener` field when I register it. Then in `onDetachedFromWindow` I'll remove the pending loop messages, unregister the listener if both it and `scrollView` are non-null, null the field, and call super. Separately, when the inner check that guards the footer and listener setup fails, the handler currently does nothing more, so the view never finds its scroll parent if it wasn't ready on that attempt. I'll add an else branch that reschedules with `LOOP_CHECK_PARENT_TIME`, the same delay the loop already uses. Detach now clears that retry, so it can't run forever.

Tests should pin down these behaviors. Two instances with different themes should keep separate `themeResId` values. `loadingMore` should stay true until the rows are added, and should reset after an empty or null response. After detach, no scroll listener should be registered and no parent-check messages should be queued. A parent that becomes available late should still get picked up by the retry.